On the lab providers listing screen, three things go wrong today. After the screen that collects the providers stream goes away and comes back, new provider lists never arrive. The providers show up in a different random order on every load, when they should be ordered nearest first. And when loading the home configuration hits an error, the loading state stays set, so later loads can be blocked. All three need fixing so the listing behaves predictably.

Right now providersFlow wraps providersChannel with consumeAsFlow. As the KDoc says, once a collector finishes or is cancelled, the channel is cancelled too, and later sends fail. A lifecycle-bound collector gets cancelled on something as ordinary as a configuration change or navigation, and after that the next send of the provider list fails. Switching to receiveAsFlow keeps the channel open, so a new collector picks up where the old one stopped. The channel stays unbuffered, so send still suspends until someone receives. I could have moved to a StateFlow or SharedFlow, but that changes the delivery semantics for callers. This swap is minimal, and I'll update the KDoc to match. With receiveAsFlow, two collectors at once would split the items between them, so it is probably worth checking that only one collects.

Next, resultList.shuffle() makes the order random on purpose. I'll replace it with sortBy on distanceFromUser so the nearest provider comes first. sortBy is stable, so providers at the same distance keep their input order. The comment will say "sorted by distance" instead of "random".

Finally, the home-config coroutine never resets homeConfigLoading on the failure path. I'll add a finally block that sets it to false on every exit, including a catch that has already posted an error. Tests should check three things: a collector that arrives after a cancelled one still receives a later send, the output is ordered by ascending distance, and homeConfigLoading is false after an exception.